Network type codes are written as bare numbers 0 through 6 in the name lookup, the drawer, the compose list and the network screen. Renumbering a network therefore means hunting down every literal by hand, and missing one silently shows the wrong name or icon. Every place should follow a single definition.

In ParseConstants, getNetworkNameByCode switches on the literals 0 through 6 and returns "Facebook", "Twitter", "Google+", "LinkedIn", "Facebook Page", "Facebook Group" and "Flickr". A comment admits that these repeat the NETWORK_CODE_* values, so a renumbered constant has to be edited twice. The same literals are used elsewhere. NavigationDrawerFragment's LINKABLE_TYPES, setType(pages ? 4 : 5) and getIconForType all use them. So do ComposeFragment's type checks and loadProfilePicture prefixes, and NetworkFragment's switches and its Twitter adapter check.

I'll put the named NETWORK_CODE_* constants directly into the case labels and comparisons. They need to stay compile-time constant ints so that switch labels accept them. I'm keeping switch and if/else rather than building a lookup map, because that keeps the change mechanical and behaviour identical. Once the comment is gone, only the comments in ComposeFragment and NetworkFragment still point back to the literals. A test should check that each constant maps to its name, and that an unknown code still returns null.